The backward search over the last N lines of a file sometimes misses a line it should find, or returns it with broken characters. This happens with multi-byte encodings such as UTF-8, for example with Cyrillic text. The file is read from the end in fixed-size chunks. When a character's bytes fall on both sides of a chunk boundary, each half is decoded on its own and becomes replacement characters. The search should return exactly the same lines as a full read of the file would, whatever the chunk size and wherever characters fall relative to chunk edges.

Right now each buffer read from the channel is turned into a `String` straight away with `new String(buffer.array(), 0, buffer.limit(), charset)`. It is then joined with `leftover`, the string holding the partial first line of the later chunk, and split on `lineSeparator`. Joining after decoding does not help. Once the trailing bytes of a character in the earlier chunk and its leading bytes in `leftover` have been decoded separately, both halves are already malformed. The substring match or the returned line is then corrupted.

I will keep `leftover` as undecoded bytes. Each round copies the buffer bytes, appends the leftover bytes, and decodes the whole array once, so a character cut at the boundary is decoded whole. The next leftover is the bytes from the start of the combined array up to the first `'\n'` byte. It is only taken when `first == 1`, so at the file start it is empty. Other fixes are possible. I could re-encode `chunkLines[0]`, but that gives back the already damaged text. A stateful `CharsetDecoder` that carries state between chunks is heavier. Scanning raw bytes for `'\n'` works for UTF-8 and other ASCII-compatible charsets, because that byte never appears inside a multi-byte sequence. It would not work for UTF-16, so that needs a look.

With a `"\r\n"` separator the byte cut keeps the `'\r'` in the leftover, so the split line may end with it. That also needs a look, as does any caller that passes a charset that is not ASCII-compatible.

A test should use a small buffer and a UTF-8 file where a multi-byte character straddles a chunk boundary, and assert that the exact line comes back. It should also cover a line longer than one chunk and a match on the very first line of the file.